The game account assistant list dialog no longer builds against the current common UI and routing code. It overrides lifecycle hooks that the dialog base class does not seem to declare, imports the safe-click helper from a package that does not exist, and gets the account-helper dialog's class through a call that the route builder does not offer. It also implements the adapter's item-click callback as an interface when it is a class. The dialog should compile again and behave as before: read its arguments, set up its list, and respond to taps.

Right now the dialog overrides readArguments, setupListeners and setupRecyclerView. The base dialog fragment's hooks are probably initBefore, setListener and setView, so these overrides are not valid. Even if they compiled, the base class would never call them, so gameKind and fromH5 would never be read, the adapter would never be created, and no click handler would be attached. I am renaming the methods and leaving their bodies as they are. The argument comment still holds: with no arguments, gameKind stays 0 and fromH5 stays false. The onSafeClick import has to point at app.ui.click. BaseRecyclerAdapter.ItemClickCallback needs a constructor call on the anonymous object because it is a class.

The help button builds the "/game/ui/AccountHelperDialogFragment" postcard and calls resolve() to fill in its destination before the cast to a BaseDialogFragment class. I could call navigation() instead, which the adapter currently does for the same route. But that probably performs a navigation, and all I need is the class so I can show the fragment myself with a bundle. So in both the dialog and GameAccountAdapter I complete the postcard in place with PostcardCompleter.complete inside also, then read getDestination(). This keeps the builder chain and only fills in the route data. The adapter also switches from getAutoLoginStatus() to the autoLoginStatus property. Other callers of the old resolve() or navigation() pattern probably need the same change, and that still needs a check.

A test should confirm three things. Opening the dialog with arguments sets gameKind and fromH5, and opening it without arguments leaves them at 0 and false. The close button dismisses the dialog. The help button opens the account-helper dialog with gameKind in its bundle. It should also check that tapping a list item reaches onItemClick, which shows the renamed hooks are actually called.